The shared button and header-with-gradient components are called with a different parameter name for the same thing on nearly every screen. It is buttonColor here, containerColor or color elsewhere, and the header's image and colour arguments vary the same way. Call sites no longer agree with one consistent API, so screens are hard to read and edit. The subscription screen's three buttons should use the same naming as every other screen.

In MySubscriptionScreen, three LevelButton calls set their fill with buttonColor. Two of them use purpleIconColor: the trial/upgrade button shown to FREE and TRIAL users, and the first button in the spaced column. The cancel button uses darkBackground. Other screens name the same argument containerColor or color, and use buttonText, style or typography for the label. The shared LevelButton now takes backgroundColor, text, textStyle and border, so every call site has to move to those names. A compatibility overload that still accepts buttonColor would just keep the drift going.

Here the fix is a rename only. I keep textColor and the modifiers as they are and leave the cancel callback's fixed reason string alone. Other screens have to change at the same time, and HeaderWithGradient callers move to imageRes, gradientColor and height. The screen compiling is the main check. A render test should confirm the purple and dark backgrounds still show.